The app's shared settings (units, clipboard copy, clear history, language) live in fields whose names describe an account, a host, a token and an ID. That misleads anyone reading the calculator screens. The settings should have names that say what they mean, with behaviour left exactly as it is.

In this screen, Goldenberg decides whether to copy the result to the clipboard by checking AppState.instance.hostUrl == "1". It chooses the mg label for the fifth checkbox by checking accountName == "1". These names have nothing to do with what the values hold. The test helper settings() shows the mapping: units goes to accountName, clipboard to hostUrl, clearHistory to authToken, and lang to accountId. I am renaming the fields on AppState to unitsFlag, clipboardFlag, clearHistoryFlag and language. I am not adding wrapper accessors, because keeping both name sets would preserve the confusion.

This is a pure rename. Each comparison against "1" stays the same, and so does the scoring of the fifth box. Every reader has to move together, or the build breaks. That covers Ctp, Aki, Port, Nsqip, Risk2 and Fhyperchol, plus the test helper and the MainActivityTest assertions. MainActivity's ini loading probably writes these fields too, so it still needs a look. The existing tests should keep passing as they are, using the new names only, and that pins the behaviour down.